The view binding classes do not agree on where their view IDs come from. AStockDetailsBinding, StockChartFragmentBinding and CellStockPortfolioBinding read their IDs from `R.ViewIds`, while ACoinDetailsBinding reads them from `R.id_2`. Both names are unclear and differ from the ID class the rest of the app is expected to use. As a result, the bindings may not compile, or may look up IDs other than the ones the layouts define.

Every binding should find its views through the same standard view-ID resource class. Then `bind()` finds the right views, and a missing view is reported under its real resource name.

In AStockDetailsBinding, `bind()` runs a long chain of lookups inside a labelled `missingId` block. Each lookup first assigns `id` from a constant and then calls `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The order of the chain therefore decides which missing view is reported. Every one of those constants, from `barrierGraph` through `wvChart`, is read from `R.ViewIds`. The same pattern appears in StockChartFragmentBinding and CellStockPortfolioBinding, and ACoinDetailsBinding uses `R.id_2`. It is unclear why these classes are named as they are. What matters is that they are not the ID class the layouts declare their IDs into. So these bindings are probably either unresolved at compile time or pointing at integers that do not match the inflated views.

The fix is to point every lookup at `R.id`, keeping the same field names and the same order. I considered adding a small `ViewIds` holder that forwards to `R.id`, which would touch fewer lines. It would keep two names for one thing, though, and nothing stops it from drifting again. I also considered resolving IDs by name at runtime with `getIdentifier`, but that gives up compile-time checking of each reference and costs a lookup per view. Referencing `R.id` directly is the plainest choice and matches how view IDs are normally addressed.

The structure of `bind()` stays the same. Each `id =` assignment stays ahead of its lookup, so a failure still names the view that failed and not the previous one. The included layouts are worth a second look. `lblDTMultiplierToolbar`, `lblDTStockMultiplier`, `vHotNews` and `vPrediction` are found as plain `View`s and wrapped by `ComponentDtMultiplierLabelBinding.bind`, `StockDetailsHotNewsBinding.bind` and `StockDetailsPredictionSectionBinding.bind`. Only the include's own ID is resolved here, so those nested binding classes need the same check, or an inner lookup could still fail after the outer one succeeds. The `vsSuspended` ViewStub behaves as before: it is only found if it has not been inflated yet.

This goes beyond one file. StockChartFragmentBinding, CellStockPortfolioBinding and ACoinDetailsBinding change alongside it, and a project-wide search for `R.ViewIds` and `R.id_2` should leave no reference behind. That includes binding classes for any other layouts. I also need to check that every name these bindings use, such as `lblDTMultiplierToolbar`, `vsSuspended` and `vpPortfolio`, actually exists as an ID in the matching layout XML. Otherwise the change just moves the compile error.

The failure path after the block probably turns `id` into a resource name for the exception message. That only gives a sensible name if `id` is a real view ID from the resources. This is another reason the constants must come from the standard class, and I want to confirm it by reading the code that follows the block.

A test should inflate the stock details layout and call `bind()`, checking that it returns a binding whose fields are non-null, including the nested bindings for the included layouts. A second test should remove or rename one view and check that the exception names that view's resource ID. With two views missing, only the first in lookup order should be named, for example `btnBuy` ahead of `tvTotal` in the portfolio cell. Similar smoke tests for the chart fragment, coin details and portfolio cell bindings would catch any class still pointing at the old ID names.